Cloning an ImageInfoCameraOne that was built with only the still-image fields crashes, because the movie-related fields are null and get unboxed. Cloning should work for every instance and produce an equivalent copy, movie fields included or not.

Right now clone() always calls the long constructor and passes getMovieWidth(), getMovieHeight(), getZoomScale() and getEisOn(). The comment above it admits that those values are unboxed, so the method only works if the source came from the long constructor. Any instance made with the still-only constructor probably has those getters returning null, so clone() throws a NullPointerException during unboxing. The fix is to branch. If any of the four movie getters is null, I build the copy with the four-argument constructor: width, height, rotation and camera type. Otherwise I keep the existing long-constructor call. I check all four and not just one, because a partly populated object would still hit a null in the long path. That object gets cloned as still-only, which drops its non-null movie values. I accept that trade-off and note it in the comment.

I should still confirm that the short constructor leaves the movie fields null, so the copy matches the original. A test should clone a still-only instance without an exception and check that width, height, rotation and camera type match. It should also clone a fully populated instance and check that all movie fields carry over.